On a person's food record list, liking a record that has no likes yet does not show my avatar in the row's liker heads, although the like itself goes through. The screen also has rough edges that its sibling food list does not have. Tapping a row, its avatar or its like button while the list has just been cleared for a reload can crash it. A load-more that fails still advances the page count, so later pages get skipped. I want the first like to show the liker's head at once, stale taps to be ignored, and paging to advance only after a page actually arrives.

In the like-result handler, when `zanCount` is 0 the code builds a fresh empty list for `zanImageList` and adds the current user's head to it. It never stores that list back on the `FoodListBean`, so the head goes into a list nothing else holds. When the row is redrawn, it probably reads `getZanimagelist()` from the bean and still finds no heads. I'll set the list back on the bean right after picking it. The zero-likes case is then fixed, and when likes already exist the bean keeps its own list as before. A test should like a record that has no likes and assert that the row's `head_recycler` adapter reports exactly one item.

The same handler reads `data.get(tempPosition)` unchecked, and so do the item-click and child-click listeners. The code's comment says `loadData` empties `data`, so a tap or a late like response can arrive for a position that no longer exists. The sibling food list already skips positions at or past `data.size()`. I'll use the same early return in the two listeners and in the like handler, in each case before anything reads `data`. I'd rather skip the tap than clamp the index, because a clamped index would open or modify the wrong record.

For paging, load-more currently bumps `page` before the request goes out. If that request fails, `page` has already moved, and the next attempt asks for the page after the one that never loaded. I'll put `page + 1` into `map` without touching `page`. Then `setList` will take `page` from `map`'s "pageNum" once a response arrives. A failed load-more then leaves `page` alone, and the retry requests the same page again. This depends on `map` always holding a numeric "pageNum` by the time `setList` runs, including on refresh, which probably resets it in `loadData`. I still need to check that.